The tropics biome's trees grow vines that hang without attaching to any side. They appear to float and look wrong next to vanilla jungle trees. Vines placed by both custom tree features in this biome should attach to the face they grow against, as vanilla vines do, so the trees render and behave correctly.

Both tree feature classes in TropicsBiome override func_227424_a_, the vine-placing hook, which receives a BooleanProperty naming the side the vine should attach to. The current override ignores that property and passes the vine block's default state, from func_176223_P, to func_227423_a_. So every vine is placed with all facing properties at their defaults. That is probably why the vines don't attach to the trunk or leaves and look detached. The comment even says the facing is ignored.

The fix is to set the given property to true on the default vine state with func_206870_a before handing it to func_227423_a_. The overrides stay in place rather than being deleted, since the inherited behaviour may differ in ways I haven't checked. Each vine gets only the one face it is asked for, which matches how the caller passes a single property per placement. Both classes carry the same override, so both need the same fix, along with their comments. A check should confirm that generated tropics trees have vines with the expected face set and that nothing else changes.